The Robolectric tests reach on-screen items in two different ways. Taps go through a helper named for buttons. The facility-colours check instead searches the screen for text by hand and trusts whatever view comes back first. This duplicates logic. If nothing matches, the failure is an unclear index error. It can also pick a view whose text only partly matches. I want one shared way for tests to find or tap a screen element by its visible string, used by both the resources/about tests and the tools tests. It should fail with a clear message naming the missing text.

Today, `ResourcesAndAboutTest` taps guides, the FAQ, events and training, and facility colours through `Buttons.click`, and `ToolsAndPushTest` does the same for its web-link buttons. `facilityColorsShowsTheColourCode` is the odd one out. It reads `R.string.facilitycolors_red` and calls `findViewsWithText` on the content view with `FIND_VIEWS_WITH_TEXT`. It then casts `found.get(0)` to `TextView` and checks its colour against `0xFFFF3030`. That is the same "find by words" idea as tapping, written inline, and it drags `View` and `ArrayList` imports into the test.

The inline search has weak spots. `findViewsWithText` matches loosely, so the first hit is not guaranteed to be the view showing exactly that string. If the list is empty, `get(0)` throws an index error that says nothing about which text was missing. The cast also assumes the hit is a `TextView`. A red colour label is not a button, so a helper named for buttons is also the wrong home for reading a label.

I'll add a small package-private `ScreenText` class with a private constructor and two static methods. `find(activity, textId)` resolves the string, collects candidates with `findViewsWithText`, and returns the first one that is a `TextView` whose text `contentEquals` the string. If none qualifies, it calls `fail("nothing shows " + text)`. `click(activity, textId)` is `find(...)` followed by `performClick()`. Building click on find means both paths get the exact-match check and the clear failure.

Every `Buttons.click` call in this test and in `ToolsAndPushTest` switches to `ScreenText.click`. The colour test collapses to one assertion on `ScreenText.find(...).getCurrentTextColor()`, and the unused `View` and `ArrayList` imports go away. I still need to check whether anything else calls `Buttons`. If nothing does, it can probably be deleted so there is only one way to do this. The existing assertions should still pass unchanged: PDF intents, the FAQ and training URLs, `EventsAndTrainingActivity` as the next component, and the red colour. A missing string should now fail with a message naming the text, not an index error.